ServiceLocator no longer compiles. CacheRegistry and HttpClientHolder have moved to other packages, and their members now have different names. The locator still imports them from the old packages and reads members that no longer exist. It needs to point at the new locations and members, with each branch keeping the same behaviour, so that the app builds again.

ServiceLocator picks what to return based on id. Branch 3 reads HttpClientHolder.client, throws the value away, and returns an empty string. Branch 27 reads CacheRegistry.size and then returns a fresh LinkedHashMap. Both reads matter only because the access happens, not for the value. CacheRegistry now lives under app.store and HttpClientHolder under network. The holder exposes httpClient where it used to expose client, and the registry's count is reached through its entries collection. I'll fix the two imports and change the reads to HttpClientHolder.httpClient and CacheRegistry.entries.size.

I'm not adding a wrapper or alias in the old packages. That would leave two ways to reach the same thing, and the other call sites probably move to the new paths anyway. I keep the throwaway reads and don't delete them, because touching httpClient may still initialize the holder. It still needs a look whether reading entries has any side effects. A test should pin down that id 3 still returns "" and that id 27 returns an empty map, with a new instance each time.